The permission screen in ActPermission refers to every layout, view, string and drawable by a raw integer, such as setContentView(2131492894) or findViewById(2131296391). You cannot tell which button, text or background a number means. The values also silently break whenever resources are added or renumbered. I want this screen to name each resource through the app's generated R class, as the other activities in the app are being moved to. It should keep exactly the same views, text and theme-dependent background, so the code becomes readable and stays correct when the resource table changes.

Right now ActPermission.onCreate inflates its layout, looks up the agree and deny buttons, the title, body, version and privacy text views and the scroll view, and sets several strings, all through bare integer IDs. It then picks one of two background drawables for the scroll view based on themeManager.isDarkTheme(). The logic is fine. The problem is that the literals are opaque. They are also tied to one particular resource numbering, so any change to the resource set can point a lookup at the wrong view or string without a compile error.

I will replace each literal with its symbolic R reference and import the package's R class, since this file has no such import today. The layout becomes R.layout.activity_permission. The buttons become R.id.btn_agree and R.id.btn_decline. The heading is built from R.string.permission_welcome plus R.string.app_name. The body uses R.string.permission_message via Html.fromHtml, and the version label uses R.string.app_version followed by " 2.0". The two scroll backgrounds become R.drawable.bg_permission_dark and R.drawable.bg_permission_light. I'm keeping the control flow, the PermissionClickListener indices 0, 1 and 2, and the dark/light branch exactly as they are. The goal is naming, not behaviour.

The main risk is mapping a number to the wrong name. The light and dark drawables are adjacent values, and so are several of the text view IDs, so they are easy to swap. I need to check each name against the resource XML. I also need to confirm that activity_permission really declares txt_permission_title, txt_permission_body, txt_app_version, txt_privacy_policy and scroll_view. Because the names are now checked at compile time, a missing resource fails the build instead of crashing at runtime. Worth testing: the screen inflates, each text shows the expected string, the dark preference selects the dark background and the light one the light background, and the three click targets still dispatch to the right listener index.